The mesh code still builds on the old geometry and topology API, but the underlying classes have been renamed, so the scaled mesh's rebuild of its node and topology maps no longer compiles. It needs to use the current geometry API so it builds and keeps producing the same scaled surface.

When the scaled mesh rebuilds, it keeps a reference to the old scaledTopology and creates a fresh node map and topology map. For each node of each cell it adds normals and node ids, then adds an entry taken from nodeMap.getId(nodeIdx). That node map is built as a NodeGeometry and filled through addCoord. The geometry layer has moved to renamed types and methods, and other builders are already moving to addPoint, resize, setPoint, appendCell and finishBuild, so this file has to follow. Here that means building a CoordinateGeometry2 and using addId in place of addCoord. Because the value passed in is an id from getId, I am fairly sure addId is the matching call, but I still need to check its signature in CoordinateGeometry2.

I am not rewriting the loop or the normal handling. The addNormal calls and newNodeIds tracking stay as they are, and ExplicitSurfaceTopology is still created the same way. Later code that installs newNodeMap as the mesh geometry probably expects the new type, so those field declarations need a look. A test should rebuild a scaled mesh and check that the node count, the id order and the normals match what came before.